The listening-stats manager no longer builds. It still points at the old remote-config, store, cache and database-entity locations and at single-letter store methods, all of which have moved or been renamed elsewhere in the project. It also keeps its "last upload attempt" time in a preference whose name suggests a UUID. Please bring the manager in line with the current modules so the app compiles again. Listening behaviour must stay exactly as it is: the upload throttle, the rules for keeping or dropping records, and the cleanup that runs at startup.

Right now ListeningDataManager imports RemoteConfig, RootStore, StateCache and ListeningRecordEntity from packages that have since been reorganised. Other callers already use the new locations. The meditation helper takes a RootStore from app.store.reducers, and the theme preview activity imports RemoteConfigRepository from app.config.remote. So the manager is one of the last holdouts. I want the smallest edit that compiles, so I'm importing the new types under their old local names (RemoteConfigRepository as RemoteConfig, ContentCache as StateCache, ListeningRecord as ListeningRecordEntity). A full rename inside the file would touch every signature and make it harder to confirm that no logic changed.

The store calls in the record-finishing path use opaque names: c, b and d. From how they are used, c discards the pending entity, b inserts the split-off record for the next day, and d writes the completed entity back. I'm mapping them to delete, insert and upsert. The branches must keep their exact bounds. An interval above 24 hours is deleted. An interval of at least MIN_RECORD_MS is completed. Anything shorter is deleted. The final write only happens when the duration is within MIN_RECORD_MS..24h inclusive, so exactly 24 hours is kept. Nothing in the finally block changes.

The throttle in checkAndUploadData reads and writes preferences.activeListeningUuid, yet it holds a millisecond timestamp that is compared against 25 minutes. I'm switching both the read and the write to lastListeningReportTimestamp, keeping the `?: 0L` fallback. The stamp must still be written before the upload result arrives, so a failed upload still waits the full interval unless force is set. I should check how the preference is declared. If the key string changes, existing installs lose their stored value and default to 0, which only means one earlier upload than usual. That is acceptable, but I'd rather keep the key if I can.

The upload chain is the part that needs real attention. UploadSuccessFunction and UploadFailureFunction are now generic. The success function yields a Single<Boolean> rather than a plain Boolean, so map becomes flatMap. onErrorResumeNext already expects a function that returns a single source. Kotlin can't infer their type parameters from the constructor alone, so I'm writing the type arguments out and casting each one to the Function type the operator expects. That works, but the casts are unchecked. I need to confirm that Function and Single are imported, and that the functions really return what the casts claim. Otherwise this fails at runtime instead of at compile time.

The startup cleanup in init now passes RemoveExpireResultConsumer.INSTANCE and IgnoreErrorConsumer.INSTANCE. Those consumers are probably Java-side singletons without a Kotlin object form. Errors should still be ignored, and the cleanup should still run once per construction. I'm also importing GroupData, ReportResult, ListeningDetailsData and ChannelStatsMapper. ReportResult is needed for the success function's type. The others are probably referenced further down the file, which I'll verify. ChannelStatsMapper's package is unclear, and I'll double-check it resolves.

For tests, I want to pin down four things. First, the 25-minute throttle: a second call inside the window returns without uploading, and force bypasses it. Second, the timestamp is stored even when the upload errors. Third, for the record rules: an interval over 24 hours and one under MIN_RECORD_MS each hit delete and return false; exactly 24 hours is kept; a midnight-crossing record inserts the follow-on entry; and the upsert only happens when the duration falls in range. Fourth, a successful upload and a failing upload both emit a Boolean rather than erroring out of the buffered stream.